The serial reading screen crashes when the device sends a short reading (at most eight decoded characters) that is not a number, because the parse failure is not handled. The serial port is also never closed when the screen is destroyed, so it stays open. Bad readings should be ignored, and the port should be released when the screen goes away.

Today openSerialPort builds a BaseSerial as a local variable, and onDataReceived decodes the incoming data with SerialDataUtil.decode. When the decoded text is at most 8 characters long, it passes the trimmed text straight to Float.parseFloat, divides by 1000 and shows the result in logView. Any short non-numeric text other than "NaN" or "Infinity", or an empty string, makes parseFloat throw NumberFormatException inside the callback, and that probably brings the activity down. Catching the exception and returning quietly keeps the last good value on screen, which suits a stream of readings better than showing an error.

Because the BaseSerial is only a local, onDestroy has nothing to close, and the port probably stays open after the activity is gone. I'll turn it into a field, mBaseSerial, and call close() on it in onDestroy before super, guarding against null in case the port was never opened. I still need to check that close() is safe to call more than once. A test should feed a non-numeric reading and an empty one and expect no crash and no change to the text, feed "12345" and expect 12.345, and confirm that close runs on destroy.